Several methods that read a process's command line open a file reader and never close it. Each call therefore leaks a file descriptor, and a long-running app that calls these methods often can run out of descriptors. Each method should release its reader once the process name has been read.

Each writePidCmdlineMarker method (1098, 5870, 8326, 4063, 259, 6106 and probably similar ones elsewhere) wraps a FileReader on filePath in a BufferedReader. It reads the first line into processName and catches IOException by printing the stack trace. The reader is never closed, so the underlying FileReader's descriptor stays open until garbage collection. That is not bounded.

The smallest consistent fix is to call reader.close() right after readLine() inside the existing try block. Then close's IOException falls into the same catch. A finally block or try-with-resources would also cover the case where readLine throws. Those are sturdier, but they restructure each near-identical method. reader is declared outside the try, which may be used later, so I'd rather not move its scope without checking the rest of each method. I'll keep the change minimal and the same across all copies, and check other files for the same pattern. A test should confirm that processName is still read correctly and that repeated calls do not grow the count of open descriptors.